Attaching a photo to feedback can crash the screen when the picked image's file path cannot be resolved or has no file extension. If a copy made for rotation already exists, it can also get overwritten. Picking such images should be handled without a crash and without clobbering existing files.

When an image is picked, the code resolves a real path with UriUtils.getPathFromUri, then builds a sibling path by taking everything before the last "." and adding "1." plus the extension. Next it copies the original there, rotates and saves the bitmap at that path, and uploads only if that succeeds. If getPathFromUri returns null, the substring call throws. If the path has no dot, lastIndexOf gives -1 and substring(0, -1) throws. Both can happen with some content providers. Also, picking the same photo twice or hitting an existing "name1.jpg" makes copyFile overwrite a file I did not create.

My fix is to bail out early when the path is null or has no dot, rather than guessing an extension. Then, while the target exists, I insert another "1" before the extension until the name is free. A test should cover a null path, a path with no extension, and a pre-existing "name1.ext" so the new copy lands at "name11.ext".